MacDb's comment and its constructor parameter describe the file as a per-MAC database named after a MAC address. The file is really a downloaded stage file keyed by an arbitrary key, the same one RegionDb reads. The naming should say so, so that callers don't assume only MAC addresses are valid.

MacDb builds its file name as "%s_gf.db" from a string its constructor calls mac, and hands that name to FenceDbHelper. The class comment says it is a per-MAC database that only shares a suffix with RegionDb files. In fact the value is just a key that picks out a downloaded stage file, and it is the same file RegionDb opens. The "mac" wording misleads anyone reading or calling the class.

I'll rename the parameter to key and rewrite the comment to say the file is a downloaded stage file that RegionDb also reads. The format string and the helper call stay as they are, so the resulting file name and behaviour don't change. Renaming the class itself would be clearer still, but it would touch every caller, and a documentation fix doesn't need that. Callers still pass a positional string, so nothing else has to change. There is no behaviour to test beyond confirming that the dbName format is unchanged.